In the Speak tab test, tapping a book on the second tab currently asserts nothing about where it leads. A TODO says it should open the X5 web view with the book's read URL and title. The test should pin down that navigation so regressions in opening books get caught.

Right now SpeakTabTest switches to the second tab and checks that the first group's book is "Three Pigs". It then clicks the first book in the `may` group and stops, leaving a TODO that the book should open /App/WebViewX5Activity with webUrl and webTitle. The app-level activities are probably reachable from this module's tests now, since the sibling tests for listen, read and mine are gaining the same kind of assertions against PlayAudioActivity, PlayVideoActivity and WebViewActivity. So I can replace the TODO with real checks.

After the click I take the next started intent with the existing nextStarted helper. I assert three things. The component class name is WebViewX5Activity, not the plain WebViewActivity that other screens use. The "webUrl" extra is the full read URL with video_id 801, the logged-in token demo-token-1 and release=true. The "webTitle" extra is "Good Morning". Comparing the exact URL string also checks that the token and the release flag get passed through, not only the video id. For this I need to import WebViewX5Activity.